The shared-preferences helper has numbered method names, clear2, putString2 and putBoolean2, that tell callers nothing. We want its methods to read simply as clear, putString and putBoolean at every call site. That makes the login, logout, 403 and settings flows easier to follow. While in the API service, tidy the HTTP client setup, which stores the client in needless temporary locals.

Today ApiService calls SpUtil.clear2(PrefKeys.userInfoPrefName) when a response comes back with code 403. It then starts the login activity and finishes the calling Activity. The same numbered names appear in the login, logout, init, read, edit and main screens. I am renaming the SpUtil methods to plain clear, putString and putBoolean and updating every caller in the same change. Keeping the old names as aliases would leave two spellings in circulation. I still need to check that SpUtil does not already have clear, putString or putBoolean overloads with the same signatures that mean something different. If it does, the rename would collide or silently change behaviour. I also need to confirm no remaining callers use the numbered names, since those would break the build.

In ApiService the static initializer and createHttpClient both hold a local mOkHttpClient whose only job is to be handed on. I will pass createHttpClient() straight to OkHttpUtils.getInstance and return builder.build() directly. The client keeps the 6-second connect timeout and the BASIC logging interceptor. A test should check that a 403 still clears the user-info prefs and routes to login.